Class references across the codebase use several separate `TypeInfo` types, from `types`, `runtime` and `app.jvm`, instead of the standard Kotlin class-reference type. Every class reference should use `kotlin.reflect.KClass`, so that projections, serializers and class lookups all agree on one class-reference type.

In `ActionLambda`, the `Projection` branch reads `projection.type` into a local typed as `types.TypeInfo`. It then renders the projection using its variance: a null variance gives "*", ordinal 0 adds no prefix, 1 adds "in " and 2 adds "out ". The same class-reference role is filled elsewhere by `runtime.TypeInfo` and `app.jvm.TypeInfo`. Examples are `ClassReferences.of`, `CompositeSerializer`'s target and the polymorphic base class cast. Because the types differ, values cannot flow cleanly between these call sites. I am moving all of them to `kotlin.reflect.KClass`.

Here that means swapping the import and the declared type of `projectedType`. The rendering logic stays as it is. `Projection.type` probably has to become `KClass` too, and I still need to check that. Otherwise the assignment will not compile. A test should check that the rendered strings stay the same, for example an ordinal-2 projection of String giving "out String", and that a null variance still gives "*".